Sharing a product to a WeChat friend silently fails when the product's picture is large or detailed. The thumbnail we pass to WeChat must fit its 32KB limit. Our shrinking step gives up after lowering JPEG quality, and some pictures are still over the limit even then, so the oversized thumbnail never reaches WeChat and the share does not happen. Any product picture should share: the thumbnail should always end up within 32KB. We also need a test showing that a hard-to-compress picture still produces a share with a small enough thumbnail.

In WXUtil, both thumbnail-building paths compress the bitmap as JPEG at quality 100. They then loop while the output exceeds IMAGE_SIZE and the quality counter is not 10. Each pass resets the buffer, compresses at the current value, and only afterwards subtracts 10. So the first pass repeats quality 100, the lowest quality ever tried is 20, and the loop ends as soon as the counter reaches 10, whatever the size. If the picture is still too big at that point, the method returns those bytes anyway.

That is the cause. A busy photo, or anything close to noise, can stay above 32KB at every quality the loop tries. The result is handed to WeChat as thumbnail data over the limit. Its SDK probably rejects the request before launching WeChat, so the user taps the friend button and nothing happens.

Quality alone cannot guarantee the limit, so the loop has to be able to reduce pixels as well. I'll make the size check the only loop condition. Each pass first lowers quality by 10 while it is above 10. Once quality is at its floor and the output is still too large, it halves the bitmap's width and height with createScaledBitmap, recycles the old bitmap and continues with the scaled one. Moving the decrement ahead of the compress also means quality 10 really gets tried and the pointless second compress at 100 goes away. I prefer this to one up-front downscale to a fixed size, because ordinary pictures keep full resolution and only lose quality when needed. It is also simpler than a binary search over quality, and the existing step-by-10 shape stays recognisable. Both methods get the same change, since they carry the same loop.

On edge cases, halving cannot run forever. A JPEG of a few dozen pixels at quality 10 is far below 32KB, so the loop ends long before a dimension could reach zero. Recycling inside the loop is fine, because the method already recycles the bitmap at the end. The variable just has to be reassigned to the scaled copy so the final recycle and later compresses act on the current bitmap. Callers of these helpers still need a look to confirm none of them reuses the bitmap after handing it over.

The test should go through the real sharing flow. I'll generate an 800 by 800 PNG of seeded random opaque pixels, which compresses badly, and serve it from a MockWebServer. That URL becomes the thumbList of one on-sale product. Robolectric needs GraphicsMode NATIVE so compression yields realistic byte counts. For the SDK to send anything, WeChat has to look installed. I'll register a com.tencent.mm package whose signature is read by reflection from WX_APP_SIGNATURE in WXApiImplComm. Then I open ProductDetailActivity for gid g1, wait for the title, run share, wait for the ShareDialog and click the WeChat friend entry.

The assertion is on what actually leaves the app. I'll wait for a started activity and read its _wxobject_thumbdata byte array. It must be non-empty and at most 32 * 1024 bytes, with the length in the failure message. This pins down both that the share now goes out and that the limit holds. The mock server is shut down at the end.